Several callback and runnable classes copy fields into local variables (`activity`, `context`, `plan_f`) before using them, which adds noise and hides what is actually read. `PlanReadCallback.onReceiveValue` should read its fields directly, with exactly the same behaviour, so the code is easier to follow.

Right now `onReceiveValue` copies `this.activity`, `this.context` and `this.plan` into final locals and then uses only those copies. It shows `activity.loadingDialog`, calls `uploadReadStart` with the plan's log id and 1, and enqueues an `UploadReadStartCallback` built with autoOpen false. The copies add nothing. The method does not capture anything in an anonymous class, and the fields are read once at the start anyway. I am dropping the locals and using the fields directly, which matches the same cleanup in `CopyLinkCallback`, `ResumeLandingRunnable` and `DelayedShowTask`.

One trap: the method parameter is also named `plan`, and it shadows the field. The old code took `this.plan`, not the argument. To keep behaviour identical I write `this.plan` explicitly in both places. A bare `plan` would silently switch to the parameter. `activity` and `context` are not shadowed, so they can stay unqualified.

A test should check three things. The loading dialog is shown before the upload. `uploadReadStart` receives the log id of the callback's stored plan and the value 1. The enqueued callback carries that same stored plan with autoOpen false.